The image pager adapter extends a base class with an unclear name, e1.a_2, and overrides its one-letter methods e, b, d and a. That makes it hard to see that it is a ViewPager adapter, or what each override does. It should read as a standard androidx ViewPager adapter with the usual, recognizable method names, and its behaviour should not change.

Today ImagePagerAdapter derives from e1.a_2 and overrides four methods. e compares the page view to the ImageView by identity. b returns urls.size(). d builds a FIT_CENTER ImageView, inserts it at index 0 of the ViewPager and loads the image with Glide. a removes that ImageView again. The comments already name each role, so each maps directly onto androidx's PagerAdapter: isViewFromObject, getCount, instantiateItem and destroyItem. I'll extend PagerAdapter directly, import it, and rename the overrides. Keeping a thin alias base class would only hide the real type again. The method bodies stay untouched, so the page count still follows urls and the wrap-to-first paging logic sees the same count.

Callers that went through the old type have to move too. PagerAdvanceRunnable reads the adapter from the dashboard ViewPager and calls b() on it. It should use PagerAdapter and getCount(). It probably needs its binding field and null-check helper updated alongside. Other users of e1.a_2 still need a look. A test should confirm that getCount tracks urls, that instantiateItem returns an ImageView attached to the pager which isViewFromObject accepts, and that destroyItem detaches it.